The data-binding implementation classes take their binding-component argument as a type from an unclear `unnamed` package, `unnamed.BindingComponent`. That type does not match what the data-binding base classes expect. DialogLiveRoomPwdBindingImpl and its sibling binding implementations should accept the standard androidx data-binding component type in their constructors, so they line up with the library and build cleanly.

Right now DialogLiveRoomPwdBindingImpl imports `unnamed.BindingComponent` and uses it as the parameter type in two places. One is the public constructor that calls mapBindings with 8 slots. The other is the private constructor that forwards the component to the DialogLiveRoomPwdBinding superclass. It is unclear what `unnamed.BindingComponent` is. The superclass constructor and mapBindings probably expect androidx.databinding.DataBindingComponent, so the parameter type needs to be that type. I am changing only the import and the two constructor signatures. The view casts from the bindings array, the dirty-flag setup and the tag clearing stay as they are.

I could keep the `unnamed` type and adapt it somehow, but that would add an indirection with no purpose. The real library type is what the generated binding API and DataBindingUtil pass in. The same swap has to happen in every other *BindingImpl class. Some of those use the fully qualified name inline rather than an import, and I should handle both styles. After the edit I should search the project for any leftover reference to `unnamed.BindingComponent`, including in binding mapper classes, which still need a look. A useful test is that the module compiles and that inflating this dialog's binding puts the expected views into fields such as ivLiveRoomPwdBack.